The itinerary detail screens reach their shared view model in inconsistent ways. Some collaborators call a getter function, some read a getter property, and the day page keeps its instance private. Helpers and handlers outside the fragment classes should all read one plainly named view model property on the fragment, so the code is uniform and easier to follow.

In the day page fragment, ItineraryDetailDayFragment, the view model is a private property, mViewModel, delegated through viewModels with requireParentFragment(). It is therefore scoped to the parent fragment and shares that instance's data stream. Code outside the class has to go through some other accessor, such as the getViewModel() call in the app-action click extension. Across the feature I also see getViewModel used as a property and as a function, which probably means each fragment exposes its own accessor. I want a single public property named viewModel on the day fragment, matching what the parent's helpers are moving to. The delegate and its parent scoping stay as they are; only the visibility and the name change.

Inside this file, both the itinerary data observable subscription and the loading observable subscription switch to the new name. Their schedulers and handler filters stay untouched. Every outside caller that used a getViewModel form has to move to viewModel, and I still need to check the remaining callers project-wide for both the function and the property form. At the same point, calls to getUpdateTime and getItinerary in the ItineraryDataServiceExtension move to the receiver style through with(...). A test should confirm that the day page and its parent still share one view model instance.